Right now a creeper only exists as a server-side hostile mob that a test builds by hand. A player cannot bring one into the world from a spawn egg. The client also has no matching entity to draw, so a player standing nearby sees nothing swell or flash before the blast. The creeper should be an entity a player can spawn from an egg (id 50). Its client copy should be drawn by a creeper renderer, should visibly swell as it gets ready to explode, and should vanish on the client once it blows up. The damage and crater behaviour should stay as it is today.

The present test builds a `HostileMob` directly on the server beside a second player, "Near". It checks that within 10 ticks the mob targets the victim and enters state 1. After 40 more ticks it checks that the mob is dead, the victim has lost health and the block under it is air. Nothing in that test touches the client. It also proves that the creeper works only as a generic server mob. `ChaseTargetGoal` is typed against `HostileMob`, so the creeper is not a distinct entity type that an egg, the network or a renderer can name. I want a real `EntityCreeper`. I will retype `ChaseTargetGoal` to take an `EntityCreeper`, and the creeper's state and targeting move onto that class. Other AI code that still refers to `HostileMob` needs a look.

The test should go through the whole player path rather than calling constructors. I clear hotbar slot 8 on both the client player and the server's "Player", then `/give spawn_egg 1 50`, right-click while facing the spot, and step the player back to Z - 8.5 so that "Near" is the closer target. After two ticks I find the creeper in the block's AABB on the server and look up its client copy by entity id. The render manager must map that copy to `RenderCreeper`. I then run up to 60 client ticks, stopping once the server creeper is dead, and record the largest `getFlashIntensity(1.0F)` seen on the copy. The swell must exceed 0.5, which proves that the fuse state is synced to the client. A few ticks later the copy must be gone from the client world.

The old checks stay: the creeper is dead, the victim's health is below 20, and the ground at Y - 1 is air. Cleanup matters because the test moves the player and fills the slot. In the finally block I clear slot 8 again, remove the victim and call `goBack()` before the existing block reset. The creeper itself goes into `spawned` so it is removed even if an assertion fails early.